The Creature class is hard to read because many names do not match what they hold. The controller field is called listener2. The constructor takes an "itemId" that is really a profile id and a "level" that is stored in flags and passed to the health bar. canUseSkill names its skill id "itemId" and the matched data row "animField". setLevel names its level "stats". A local array that holds a collision route is named "world", which shadows the world field. Please rename these so each name says what it holds, without changing any behaviour.

Creature keeps its ActorController in a private field named listener2. onSelect and onCancel call through that field to reach onState and onIdle. The constructor takes its second int as "level", but it never sets a level with it. The value goes into this.flags and into the PlayerStats created for the health bar. The first int is looked up with findDef(…, 3), which the nearby comment calls the profile type. So "itemId" and "level" are misleading names there. I will call them profileId and unitId, since the second value looks like it identifies the unit, not a level. That is my best inference from where it is stored, and I will keep it to the parameter name.

canUseSkill compares its argument against attacks[i].id and against column zero of data.entries. It passes the matched row to applySkill. That makes the argument a skill id and the row a skill entry, not an "animField". setLevel already writes this.level, so its parameter should just be level. The local stays a parameter that shadows the field, and the explicit "this." keeps that unambiguous. In the route-building loop, the temporary two-int array called "world" shadows the inherited world field. That is confusing right next to code that uses this.world.player. I will rename it to route.

I am renaming rather than restructuring because this is a readability pass that is going on across related classes. The skill buttons in the UI class and the dialogue flags in PlayerActor are getting the same treatment. Mixing logic changes in would make the pass harder to review. All renamed items are either private or local, or they are parameter names. Java call sites do not depend on parameter names, so no other file has to change for these renames. The controller field is private, so only this class refers to it.

The main risk is mechanical. Every use of listener2 must become controller, and the constructor parameter is also named controller. That means the assignment has to stay "this.controller = controller" with the explicit qualifier, or it becomes a self-assignment. The same applies in setLevel with "this.level = level". In the constructor, healthBar is built from unitId, and the unqualified camp still refers to the field as before. The comments that mention itemId and animField need updating so they do not name identifiers that no longer exist. I will keep their meaning the same: data may be null, and the entry stays null when nothing matches.

A test should pin behaviour, not names. Constructing a Creature with a given second argument should leave flags equal to it. setLevel with zero or a negative value should store the raw value in level and give the health bar 1. canUseSkill should still pass the matching entries row, or null, to applySkill and record lastActionTime. onSelect and onCancel should still reach the same controller passed in at construction, and only when canMoveBack is true. The route list should still collect {entry[0], entry[2]} only for positive entry[1].